The check deposit composable hosts a fragment inside a Compose view. When the composable leaves the screen, the fragment stays attached to the activity. After configuration changes or process recreation, the restored fragment no longer matches its container. The fragment should be cleaned up when the view goes away, and should keep targeting a valid container after recreation.

Today UnitCheckDepositView gets the activity's supportFragmentManager. It creates a container id with remember { View.generateViewId() } and adds the fragment into that container from the AndroidView factory. Nothing removes the fragment when the composable is disposed, so it leaks into the fragment manager's state. Because the id is only remembered, a recreated activity generates a fresh id. The fragment manager then restores the old fragment against an id that no view has anymore. Switching to rememberSaveable keeps the container id stable across recreation, so the restored fragment and the new container line up.

For cleanup I use a DisposableEffect keyed on fragmentManager and fragment. Its onDispose removes the fragment with a plain commit. I guard the removal on fragmentManager being non-null and on !isStateSaved. Committing after state is saved would throw. When the activity itself is going away, the saved state should own the fragment anyway. commitAllowingStateLoss is the other option, but its removal would not be recorded in the state that was already saved. A test should show that leaving composition removes the fragment, and that rotation keeps the same container id without crashing.